When a screen calls start() on the live video view before the view's surface exists, the player opens at once and gets no display. When the surface comes up later, the picture is only attached to a player that already exists, so a stream started early can end up with no video. Playback should begin showing video whenever start() is called, whether the surface is already there or only appears afterwards. This matters for live rooms that start playback as the activity is set up.

Right now start() sets mPlayWanted and, if there is no player, calls open() straight away. open() only calls setDisplay when getHolder().getSurface().isValid(). surfaceCreated only re-attaches the holder if mPlayer is non-null. So an early start() opens the player without a display. I could keep that flow and rely on surfaceCreated to attach later. But then the player is prepared and buffering against nothing, and whether the picture appears depends on the player taking the display late. I'd rather track surface availability myself with an mHasSurface flag. It is set in surfaceCreated and cleared in surfaceDestroyed. start() opens only when the surface exists. Otherwise surfaceCreated opens the player if mPlayWanted is still true. Since open() is then only reached with a surface present, the isValid() guard goes away and setDisplay(getHolder()) is called unconditionally.

Edge cases: if stop clears mPlayWanted before the surface appears, surfaceCreated must not open anything. That holds because it checks the flag. If the surface is destroyed while the player exists, the existing setDisplay(null) path stays. Other callers of open(), such as the restore path, probably need a look to be sure they don't reach it without a surface. A Robolectric test should build the activity, confirm that no player is opened or the view isn't playing before the surface exists, then simulate surfaceCreated on the NEVideoView and check that the stream prepares and plays.